The resolution listener checks an ApiException's status code against the bare number 6. The number alone doesn't say it means "resolution required", which makes the check hard to read and easy to break. It should compare against the named Play services status code so the intent is clear.

In `ResolutionCompleteListener`, a failed task is caught as an `ApiException`. If `exception.getStatusCode()` equals 6 and the activity is not finishing, the code tries to treat the exception as a `ResolvableApiException` and returns early when it isn't one. The literal 6 is the Play services code for a failure the user can resolve. A reader has to already know that, and a typo in the number would fail silently.

I'll replace the literal with `CommonStatusCodes.RESOLUTION_REQUIRED` and add the import. The value stays the same, so behaviour doesn't change. That includes the `isFinishing()` guard and the early return for non-resolvable subtypes. I'm using the library constant rather than a private constant in this class so the meaning comes from the Play services API itself. Other places that compare status codes to raw numbers are probably worth a look for the same cleanup. A test should confirm that a resolvable exception with that code still goes down the resolution path, and that other codes do nothing.